The start-game dialog no longer builds against the rest of the app. The activity, its game fragment, the game views, the score controller, the games-services manager and the utility classes now use different names and shapes. The dialog still calls the old ones and imports the stats exporter from a package it has left. Until the dialog matches, the module does not compile, and no new game or saved game can be started from it. Starting a game, getting help and resuming a saved game must work as before.

Today the dialog works against an older surface of the activity. It reaches the game through `activity.gameManager` and calls `setGameView` and `getGameView`. It sets `menuShown`, calls `prepareGame` and `refreshUi`, and reads preferences through `getBooleanPref`, `getIntPref` and `getIntPrefSafe`. It shows the help dialog with `setCurrentDialog`. None of these exist in the shape the activity now has. The activity imports `app.jallalor.dispatch.GameFragment` and works through a game fragment, so every construction of `CoincheGameView`, `CoincheBidView` and `JallalorGameView2` has to take `activity.gameFragment` in place of the old manager. Both the new-game branch and the saved-controller branch need this.

Most of this is a straight rename to what the activity and views now offer. Preference reads become `getBooleanPreference` and `getIntPreference`, keeping the same argument order as the old calls. `refreshUi` becomes `applyWindowFlags`. `setCurrentDialog` becomes `displayDialog`. The game hand-off becomes `isStartingGame = false`, then `showInGameLayout()`, then `gameFragment.setCurrentGame(activity, game)`, and the view is read back with `getCurrentGame()`. The stats exporter moves to `storage.StatsExporter`. The variant rules helper is now `JallalorUtils.applyModernJallalor`. I keep the existing call order and only swap the names. I do not add any new glue to the activity, because other code clearly already targets these names.

Some spots are not pure renames and need care. The dispatcher no longer has `register(gameView)`. It is given the view with `setCurrentGame(activity, gameView)` instead. Expanding the board without ads now goes through `gameView.refreshLayout()`. The debug option that shows the other hands now goes through `getPointManager().markOtherPlayersCardsShown()` rather than the board. On the score controller, `setLastStreak`, `getGameMode` and `getRules` become `setCurrentStreak`, `getGameType` and `getGameRules`. The achievement manager is now `getGamesManager`, with `isSignedIn()` in place of `isReady()` and `savedGame` in place of `stats`.

The stats block changes meaning and is the one I watch most. The old code passed the whole result of `computeStats` to `setStats`. That method is gone, and the value now goes to `setCurrentStreak` as element `[2]` of the result. When the player is signed in and stats exist, this overwrites the streak just set from `lastStreakValue`. I still need to look at `computeStats` to be sure it returns an array with at least three entries. I also need to confirm that index 2 is really the streak for the given game type and announcements flag. If it isn't, the displayed streak would be wrong. The null check on the stats object stays.

The saved-game path changes too. Before, the loaded game's saved state was put on the manager through `savedGameState`. Now the fragment holds the controller directly, so I assign `gameFragment.gameCtrl = game.getGameCtrl()`. This still happens before `handleResume(null)`, because the comment there depends on that order. The `game != null` guard stays, so a failed load still just closes the dialog. Earlier in the method, the trailing `applyWindowFlags` call replaces `refreshUi` in the same place.

Beyond compiling, a test should pin down a few things. Each selection position must build the same view type and mode number as before, and the positions 7 and 8 must still fall through to the saved-controller branch. A loaded game must have its controller on the fragment before resume runs. The debug reveal must apply only when one of the two debug preferences is true. The streak must come from `lastStreakValue` when signed out and from the computed stats entry when signed in.